In CaptureTest, one of the corpses is meant to sit in total darkness, but the current setup only puts a 3×3 roof of logs two blocks above it. Light can still reach it from the sides, so the "dark" case may not really be dark, and the test may pass or fail for the wrong reason. The dark corpse should be fully shut off from light.

Right now the test takes the block two above the dark corpse's blockPosition and fills a 3×3 square of oak logs around it. That blocks direct skylight from overhead. The sides stay open, though, and there is a gap of air under the roof, so light can spread sideways into the corpse's cell. The comment says the roof "keeps all light off it", and that claim probably does not hold. The point of the setup is that the dark corpse must be in no light when the test ticks forward to the 72000 mark. So I want it enclosed rather than just shaded.

Making the roof wider would still leave the sides open. The simplest tight fix is to put a log directly on each open face of the corpse's own block: UP, NORTH, SOUTH, EAST and WEST via BlockPos.relative. The floor is already solid ground. That needs a Direction import and uses List.of. I also need to check that blocks placed right next to the corpse do not push it or hurt it. The test should pin down that the dark corpse behaves as unlit while the others do not.